On the course quick-entry screen, both tag lists (chosen tags on top, available tags below) mix up row position and view type when binding rows. Taps can act on the wrong tag and rows can look wrong. Adding or removing tags in edit mode, then saving, should affect exactly the tapped tag.

In CourseEntrysActivity, both anonymous adapters override convertItem as (holder, tag, position, type) and pass those on to bindTag(holder, tag, position, type). The adapter base class probably calls convertItem with the view type third and the position fourth. If so, the names are swapped in both overrides, and bindTag gets the view type as the position and the position as the type. Anything bindTag does with the position, such as wiring the img_add click or the remove tap, then points at the wrong index. This would be hard to spot when there is only one view type or only one row.

I should confirm the base signature and then rename the two overrides' parameters to (type, position). That keeps the bindTag call and its argument order as they are, and needs no change inside bindTag. Reordering bindTag's arguments would also work, but it would leave names that mislead anyone reading the overrides. A Robolectric test should do the following: start with one chosen tag ("Travel"), load available tags "Business" and "Food", enter edit mode and tap add on the first bottom row. It should then assert that "Business" sits at top row 1 and "Food" is now at bottom row 0. Saving should send entryTags "t1 t2 ".